Earthquake dates sometimes come out wrong, or parsing fails, when several earthquakes are parsed at the same time on different threads. Parsing ISO and compact date strings should give correct results however many threads are setting dates at once.

Right now `setDate` and `setDateCompact` call `parse` on `ISO_DATE_FORMAT` and `COMPACT_DATE_FORMAT`. These formats are shared by every instance, probably static `SimpleDateFormat` objects, and those are not thread-safe. Both methods are `synchronized`, but that only locks the single `Earthquake` instance. Two different earthquakes being filled in on two threads still use the same format object at the same moment, which can corrupt its internal calendar. That gives wrong dates or strange `ParseException`s.

The smallest fix is to lock on the format object itself around each `parse` call. That way every caller, in any instance, waits its turn. Per-thread formats or a new format per call would also work, but the lock keeps the shared constants as they are. Any other place that uses these formats probably needs the same lock. `DateFormats.formatCompact` also deserves a check, since it likely shares a formatter too. A test should parse many distinct date strings concurrently across instances and confirm each result matches.